The coupon page has no test for redeeming an exchange code. A logged-in user can tap the add button, type a code into the dialog and confirm it, and the matching coupon should appear in the first tab. That is not covered today, so a regression could go unnoticed. A code that lets a user claim the same coupon twice, or that fails silently, would hurt users. We want a test showing that a valid code adds its coupon once with the success toast. Entering the same code again must show some other message and add nothing.

The coupon test class already covers the tabs' contents and the product-detail link. It reads each page's ListView through the private mViewList field of CouponActivity, and a rows helper returns a tab's coupon texts once they load. Nothing drives the redeem flow. That flow goes through the coupon_add button, an alert dialog with the coupon_edit field, and the coupon_ok button. It reports back only through a toast and the refreshed list. So I want a test that logs in as user 1001, checks that tab 0 does not yet contain the 50-yuan-minimum coupon, and redeems the code HT2024.

The whole round trip is asynchronous, so I wait until two things hold. The latest toast must equal the conversion_coupon_success string, and tab 0 must contain the row "￥|8|满50元使用|". Only then do I reset ShadowToast and redeem the same code again. I wait until any toast appears at all, rather than a particular one, because the exact failure message probably depends on the server's answer, and that wording is not what I want to pin down. Then I assert that this toast is not the success text, and that "满50元使用" occurs exactly once in tab 0's rows. Counting the split pieces catches a duplicate row, which a plain contains check would miss.

A small redeem helper handles the click, ShadowAlertDialog.getLatestAlertDialog, entering the text and confirming, so both attempts go through the same steps. I reuse the existing reflection approach instead of adding an accessor to the activity, which keeps production code unchanged. One thing still needs a look: whether the fake server's store really marks HT2024 as used for 1001 after the first redemption.